The configuration screen starts an Rx subscription that loads data in the background and updates the UI. That subscription is never cancelled, so it can outlive the activity. Results could then reach a destroyed screen and keep it in memory. Its lifetime should be tied to the activity.

In ConfigurationActivity, a method builds a Single using the io scheduler and mainThread. It subscribes with a success callback and an error callback, and the error callback calls showRetry(). The Disposable that subscribe returns is thrown away. If the user leaves the screen while the request is in flight, the callbacks still run against a finished activity and keep a reference to it. The method may also run again on resume, and each run adds another untracked subscription.

I'll give the activity a CompositeDisposable field. The subscription's result goes into it through `.also { disposables.add(it) }`, which keeps the existing chain intact, and an onDestroy override calls clear() before super.onDestroy(). I use clear() rather than dispose() so the container stays usable, though nothing here needs to reuse it. Tying cleanup to onPause would cancel loads on every brief interruption, so onDestroy is the better fit. A test should check that finishing the activity while a load is pending never triggers showRetry() or any UI update.